The watermark and print-header code in this integration class is hard to read and easy to break. Style bits are tested against bare hex masks and font styles are built from raw integers, even though named values exist for both. The same logic appears in two places, so any mismatch goes unnoticed. A few other spots are clumsy: a throwaway null array variable, an unneeded Graphics2D cast before painting, and local names that don't fit the code. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Two blocks map the watermark settings to a java.awt font style. One builds the font used for drawing and one writes PRINTWATERMARK values through prf.addInteger. Each block tests m_Watermarks.m_nStyle against 0x20 and 0x40 for bold and italic. It tests m_nTitleStyle against 0x20 and 0x40, and again against 0x2000 and 0x4000. It then ORs in 1 or 2. Those numbers are Font.BOLD and Font.ITALIC, but nothing says so, and only the second title pair has "//bold" and "//italic" comments. A reader has to know both the AWT values and the watermark bit layout to follow it, and a typo in one copy would not stand out against the other.

I will replace the literals with names. The font side uses Font.BOLD and Font.ITALIC. The mask side uses WatermarkHandler's style constants: WMS_BOLD and WMS_ITALIC for the body style, WMTS_BOLD and WMTS_ITALIC for the low title bits, and WMTS_BOLD2 and WMTS_ITALIC2 for the high title bits. Since only this file changes, those constants must already exist. Before I switch over I still need to check that their values really are 0x20, 0x40, 0x2000 and 0x4000. If one differs, the rewrite silently changes which bits count as bold or italic. I also keep the two title checks separate, with either bit able to set the style, because that is what the code does now. I could merge the duplicated blocks into a shared helper, but that is a bigger, riskier change than this cleanup needs, so I leave the structure alone.

Near the top of the print-options path, a local DocID[] arrayOfDocID is set to null only so it can be passed to dlg.a. The method name is unclear, but the same dialog also calls a with vb.getFileInfo(), so a is probably overloaded. A bare null would then be ambiguous, which is why the typed local exists. Casting the null to DocID[] inline picks the same overload without the extra variable.

In the status-message routine, the result of getGraphics() is cast to Graphics2D and then only null-checked and handed to paint. paint takes a plain Graphics, so the cast adds nothing. It would also throw if the returned context were ever some other Graphics subtype. Keeping it as Graphics removes that risk, and the null check stays exactly as it is.

In the batch print branch, the locals paramPrintWatermark and paramPrintHeaders read like method parameters even though they are fresh locals. I'll rename them to prnWatermark and prnHeaders. The calls to SetWatermarkInfo, setHeaders and setWatermark, and the batchPrint call, stay the same apart from the names.

No behaviour should change anywhere. A useful test runs each style path for every combination of the body bits and both pairs of title bits, including m_nStyle equal to -1, which leaves the bold and italic defaults alone. It should check that the resulting Font style and the stored FONTSTYLE value match what the hex literals produce today. A second check should open the print-options dialog and confirm the DocID[] overload of a still receives null.